The bid detail screen's view model factory no longer builds against the bid detail state as it is now declared. It should again produce the page's starting state: the requested bid and client, no bid loaded yet, connected, not loading, no user, and the signed-in user's id.

Today buildParams in BidDetailViewModelFactory calls a nine-argument BidDetailState constructor. It passes nulls and false plus a mask of 57 and a trailing null, relying on the mask to swap those slots for their defaults. BidDetailState is now a Kotlin data class with a single seven-parameter primary constructor and no mask form. Unlike BidDetailCommentViewState, which declares such a constructor by hand, it offers nothing Java can call with a mask. I could add that kind of constructor here too, but that spreads bit-twiddling further. Passing the defaults explicitly is clearer. Bits 1, 8, 16 and 32 cover detailed, error, isLoading and user, so the explicit values are null, ConnectionState.CONNECTED, false and null. That matches the data class defaults, so behaviour should stay the same.

The class extends ViewModelProvider.NewInstanceFactory, so it needs ViewModel and ViewModelProvider imported. The other factories probably need the same fix. A test should check that buildParams carries bidId and clientId from the params, sets error to CONNECTED, isLoading to false, and leaves detailed and user null. It should also check that userId is read from authState when the call runs, not when the factory is built.